The shared base for background-task results names its fields "key" and "flag", while callers really use them as an error message and a success indicator. Readers have to guess the meaning from comments. The fields and accessors should say what they carry.

ItemBase holds a String `key` and a Boolean `flag`, and `getFlag` reports an unset or null flag as false. Every caller I know of uses them the same way. The async tasks in FlickrMapFragment, FlickrMapFragment2 and PhotoDetailFragment set the flag to true on success. On an exception they set it to false, and the tasks in FlickrMapFragment2 and PhotoDetailFragment also put the exception message into the key. onPostExecute then branches on the flag and shows an error message in a snackbar or an alert dialog. The generic names are what force the explanatory comments. I'll rename the fields to `errorMessage` and `success`, with matching accessors, and keep the null-reads-as-false default.

I prefer a straight rename to adding a separate result type, because the BitmapInfo and PhotoDetailHolder subclasses already rely on this base. All call sites and the two subclass javadocs need updating. While I'm there I'll simplify the awkward comparisons (`!= true`, `== false`) to `!getSuccess()`. Those are safe only because the getter never returns null. A test should pin down that default: unset or null gives false.